Every request element in the download package repeats the same boilerplate. Each one has its own TAG, logs its request parameters and raw response, and hand-parses the JSON envelope for "code" and "describe", plus "data" when there is a list. The certificate submission element is one of them. This duplication makes the elements noisy and lets them drift apart. Each element should keep only what is specific to it, and the common envelope handling and logging should behave the same everywhere.

CertificateElement currently keeps a TAG field and calls LogUtils.i with getUrl() and the params in getParams(). In parseResponse it logs the raw response with LogUtils.d, builds a JSONObject, copies "code" and "describe" into a new RetCertificate, and prints the stack trace on JSONException. Feedback, Area, HomeAd, Identity and HomeChart all contain nearly the same block. The list-returning ones also check for a leading "[" before running the data through Gson. I am moving this into BaseElement. A parseRet(response, ret) helper fills the code and describe fields, and it returns something the list-returning elements pass to a data(…, Type) helper. Those elements then drop their inline Gson code.

For this element the envelope has no payload, so parseResponse just creates the RetCertificate and calls parseRet. The TAG field, the LogUtils import and the org.json imports are no longer needed. The logging presumably moves into the base class, but I still need to check where. I also need to confirm that malformed JSON still leaves mRet non-null with empty fields instead of throwing. A test should feed valid, missing-field and malformed responses and check that code and describe come out as before.